The navigation bus has moved to a new destination type, and the kids-app navigation events still build and return the old one, so they no longer line up with the bus. The shows event, among others, needs to hand out its destination under the current type so the kids app compiles and navigation keeps working.

Today ShowsEvent returns an anonymous DestinationProvider whose getDestination declares the old Destination type and returns a new ShowsFragment on every call. The navigation bus's destination type is changing. DestinationProvider probably now declares Destination2, so this override no longer matches. The old type is not a subtype of the new one, so keeping it would fail to compile. I could wrap the fragment in an adapter instead. I won't, because listeners such as ActivityDestinationListener cast the incoming destination to concrete classes like ClassDestination, and a wrapper would break that cast.

So I switch the import and the declared return type and leave the body alone. A fresh ShowsFragment is still built per call. I still need to check that ShowsFragment implements the new type; HomeFragment and DownloadsFragment need the same check. The sibling events (Home, Search, WhatsNew, Settings, Downloads) and the listener's onDestination change the same way. A test should check that the shows event's provider returns a ShowsFragment, and a new instance on each call.